The settings hub (SettingsScreen, titled "Pengaturan Launcher") builds its own back-button-and-title header inline, while the settings sub-screens already share a common header composable. The two are meant to look the same, so there are now two copies of the same layout: padding, a white circular back button with the "Kembali" description, spacing, and title styling. A tweak to one can quietly drift from the other. The hub should use the same shared header as its sub-screens, so that every settings page's header is defined in one place and looks identical. Nothing visible should change.

Right now SettingsScreen draws its header as a Row with padding of 24dp at start, top and end and 16dp at the bottom. The Row holds a 40dp IconButton with a white RoundedCornerShape(20dp) background that calls onBack, an ArrowBack icon tinted darkBrown with contentDescription "Kembali", a 14dp Spacer, and the title "Pengaturan Launcher" in darkBrown at 21sp ExtraBold. The shared SettingsSubScreenHeader(title, onBack) helper in the other file uses the same Row arrangement, alignment, IconButton, icon and spacer. Its own doc comment even describes it as matching "the settings hub's header". The duplication exists because the hub does not use the helper. I still need to check that the helper's padding and text styling match the hub's numbers exactly, since the swap is only safe if the result is pixel-identical.

The fix is to replace the inline Row with a call to SettingsSubScreenHeader("Pengaturan Launcher", onBack). I'll keep the call in the same position, outside the scrolling column. The existing comment above it explains that the header stays visible while the list scrolls, and that still holds. One alternative is to leave the hub alone and extract a new header variant, but that would just create a third copy. Adding parameters to the helper isn't needed either, because the hub passes only a title and a callback. The inline version carried two useful explanatory comments: why a 20dp radius makes a circle, and why the content description is in Indonesian. Those should move into the helper so they aren't lost. The helper's KDoc should also change to say it serves both the hub and its sub-screens.

After the swap, several imports in this file go unused: Row, size, width, RoundedCornerShape, ArrowBack, Icon, IconButton, Text, FontWeight, sp and darkBrown. They should be removed so the build stays free of warnings. Before removing each one, I'll check that nothing else in the file uses it. Color, background, Alignment, Arrangement, Spacer and height stay, because the rest of the screen still seems to use them.

For testing, a Compose UI test on SettingsScreen should find a node with content description "Kembali" and the text "Pengaturan Launcher". It should also check that clicking the back button calls onBack exactly once. Ideally a screenshot comparison would confirm the header layout is unchanged from before.